The album screen displays raw resource references as text. The title shows "@string/album", the empty-list message shows "@string/album_empty_video" or "@string/album_favorite_empty_video", and the right-hand button shows "@string/cancel" or "@string/album_choose". These labels should show the actual localized strings from the app's resources, so the screen reads correctly in every language.

In AlbumListBindingImpl2, executeBindings assigns string literals that look like resource references: emptyText depends on isTableAll, chooseText depends on managerModelGetValue (only when the 0x640 flags are dirty), and titleText is set to "@string/album" outside manager mode. These are plain Java strings, so the literal text ends up on the views. The fix is to resolve each one through getResources().getString(R.string.…), using a view the binding already holds. The empty text goes through this.emptyText, the right text through rightText, and the title through this.titleText. I keep the existing ternaries and dirty-flag guards unchanged and only swap the value that gets produced. The view's own resources are the simplest choice here. It needs no context plumbing, and the views exist by the time bindings run.

AlbumListBindingImpl has the same three literals and needs the identical fix, or the two bindings will disagree. A test should open the album and assert that the title text equals the activity's resolved R.string.album. It can also check the tab layout while it is there: the All and favourite radios share a row, All comes first, and both sit above the carousel. That confirms the real text renders without disturbing the layout.